In YongJinListTask, the request variable that fetches the commission (yongjin) list is named loginRequset. That name is misspelled and wrong: this request has nothing to do with login. It misleads anyone reading the task. It should get a plain, accurate name. Behavior must not change.

In prepareRequest, YongJinListTask builds one CouponHttpRequest, but only when mPhase is 0. It puts mQuotaid under "quotaId" in a JSONObject, sets that as the data, sets ApiNo.GETYONGJIN, and adds the request. The local is called loginRequset. That is probably a copy-paste leftover from a login task, and it also carries a typo. The same leftover name sits in GetUserDetailTask, so I'll rename it there too and keep the two tasks consistent.

I'll use the generic name request rather than something API-specific like yongJinRequest. Each method builds exactly one request, so nothing else competes for the name, and the ApiNo constant already says what the request is for. This is a pure rename of a local variable. The payload, the ApiNo, the mPhase guard and the addRequest call all stay as they are. No caller can see a local name, so no other code needs to change. A test only needs to confirm that phase 0 still produces one GETYONGJIN request with quotaId set.